The touch-point type in com.luciad.input.touch is public API, but its name lacks the TLcd prefix that other public Luciad types carry. The same is true of the touch-event type. The point editing handles, the touch controllers and the edit utilities all still use the old names. Rename the touch point and touch event types so the API stays consistent, and update every caller so the project still compiles and behaves the same.

The point edit handle tool in com.luciad.view.lightspeed.edit.handle imports TouchPoint. It uses that type twice, for the result of getChangedTouchPoint() on a TransformableAwtEvent. The first use passes the point to TouchPointUtil.markTouchConsumed, which marks it consumed. The second use in handleAWTEvent checks that the point is unconsumed and in the UP state. The touch point class is being renamed to TLcdTouchPoint, and TouchEvent becomes TLcdTouchEvent. After that, these references no longer resolve. TouchPointUtil.markTouchConsumed now takes TLcdTouchEvent and TLcdTouchPoint, so the variable type here has to match.

The fix is a plain rename of the import and both local declarations. No logic changes: the consumed check, the UP-state test and the forwarding of only touch events all stay as they are. I keep the type explicit rather than dropping it, to avoid a style change mixed into the rename. TouchPointState and TransformableAwtEvent keep their names. Many other files need the same update, including PointEditHandle, CreateEventHandler, the touch controllers, TouchEventHandler and TouchPointUtil. I still need to search the rest of the project for leftover TouchPoint or TouchEvent references. Existing touch-editing tests should pass unchanged. The main check is that everything compiles and that an UP touch still places the point.